Starting the e-mail attachment download on this screen goes through a generic deferred-task helper that picks its work by a bare number. A reader cannot tell from the call what runs, and the work lives away from the fragment it belongs to. The wanted outcome: the fragment itself plainly stores the page's HTML as the e-mail attachment in the external cache, with the same trigger points and the same fresh-creation-only behaviour. This is part of retiring that numbered dispatch across the app.

Today, in the fragment-type switch, two branches start a background thread running `new DeferredTaskRunnable(this, 14)`. One is the branch before the privacy-policy case, whose label string "CONNEPRIVACY_POLICY_FRAGMENTCT_CLOUD_FRAGMENT" has an unclear form. The other is that privacy-policy branch. The helper probably switches on the integer and calls back into the fragment. Code 14 should store the downloaded page as the mail attachment, but nothing at the call site says so. The same helper is used with other codes in other fragments, which are being rewritten in the same way.

I plan to give this fragment a method, `saveAttachment`, and start it with `new Thread(this::saveAttachment)`. It writes `downloadText(loadUrl)` as UTF-8 through `Files.write` to a file named `attachmentName` in `getActivity().getExternalCacheDir()`. Any exception is caught and logged with `tag`. Since two branches share the work, a named method beats repeating a lambda. The cookies fragment has a single call site, so an inline lambda is fine there. The `DeferredTaskRunnable` import goes. `java.nio.file.Files` is added, and whether it is available at the app's minimum API level still needs a look.

As for edge cases, the thread runs after the branch returns, so the activity may already be gone. `getActivity()` can then be null, and the catch turns that into a log line rather than a crash. A download or write failure is handled the same way. The comment about fresh creation stays true because the call sites do not move. A test should check three things: the file named `attachmentName` in the external cache holds exactly the downloaded text in UTF-8, both branches trigger it, and a failing download only logs.